When a user signs in with e-mail and password, the app's HTTP logging should still record which endpoint was called, so sign-in traffic stays traceable, but the password must never appear in any log line. Today the password can probably end up in the logs. Credentials should be kept out of logs while the request trace remains useful for debugging.

My guess is that the HTTP client's logging prints full request bodies, which would put the form-encoded password in the log. I still need to confirm that in the client setup. OkHttp's logging on a plain JVM, which is what Robolectric runs on, probably goes through java.util.logging under the "okhttp3.OkHttpClient" logger. That lets the existing emailSignInStoresTheAccountAndOpensMain test attach a Handler there and collect every message. I don't want to switch logging off entirely, because the request line is useful. So the fix should keep the method and URL while leaving body content out, either by lowering the level so bodies are not printed or by redacting sensitive fields.

The test should check two things together. At least one captured message must contain "/login", which proves logging is still active and that the handler really sees the client's output. No message may contain "secret1". If I only asserted that the password is absent, the test would also pass if logging were simply gone or routed somewhere else. The handler goes on before typing and clicking so that it captures the whole request. The check runs after waitFor confirms that sign-in has finished.